The background gallery pager fragment no longer compiles against the reworked layer and keyboard APIs. It still uses the old background-layer accessor and an editor-local keyboard helper. It needs to use the current accessors so the gallery can still search and apply backgrounds.

This fragment looks up the drawing view through DrawingPanelCallback. It fetches the background bitmap layer with getLayerController().getBackgroundLayer(). On an IME search action it clears focus, hides the keyboard with DialogLauncher.hideKeyboard, and then runs searchRecommend. The layer controller now exposes the background through getBackground(), which the album and image-edit background fragments also move to. Keyboard handling now goes through KeyboardUtils from the shared UI library. The DrawingSizeDialogFragment moves there too, so the editor-specific DialogLauncher import has to go.

This is a mechanical migration, so I keep the behaviour the same. The null check on drawingView stays, and so does the order of clearFocus, hide keyboard and search, since searchRecommend reads the layer and text afterwards. I still need to check that getBackground() returns a type assignable to PlainBitmapLayer, as getBackgroundLayer() did. A check worth having is that a search action still hides the keyboard, runs the search, and returns true, and that a null drawing view still gives a null layer.